The accessors on AppComponent have names that say nothing about what they return. getUsers, getYearly, getQuizzes, getOffers, getSubscriptionState, getDownloads and getWorkouts hand back challenge, skill, goal, habit, ritual-stats, ritual and alarm data. Anyone reading the background loading code has to look up each one to learn what it really does, and it is easy to grab the wrong one. The component is moving to names that match the repository or store each accessor returns. This background task should call those names so it keeps compiling and reads clearly. Its behaviour should not change.

BackgroundLoadTask reaches into AppComponent in two branches. The challenge branch looks up the Dravovio with getUsers().findDravovio and the first Skill with getYearly().findSkill(1, dravovioId). It then resolves the SkillGoal through getQuizzes().findSkillGoal. The ritual branch gets the UserHabit list from getOffers().findByRitual. It pulls entries and the completed value from getSubscriptionState(), and computes today's streak with getDownloads().computeStreakNow(getWorkouts(), ritual). None of those names describe the object behind them, and that is the problem to fix.

The accessors on the component are being renamed after the type each one returns. I cannot carry the old names across mechanically, because they do not line up one-to-one with the new ones. In AppComponentImpl, for example, getUsers now becomes getStatusRepository and getSubscriptionState becomes getFeedRepository. Yet at these call sites the object in use is probably something else. So I pick each new accessor from the method actually called. findDravovio means getChallengeRepository, and findSkill means getDravoVioRepository. findSkillGoal means getGoalRepository, and findByRitual on the habit list means getUserHabitRepository. findEntries and the ritual findByRitual go to getRitualStatsRecorder, and computeStreakNow goes to getRitualRepository with getAlarmStore. This matches how DispatchCallable and AppNamespaceImpl now call computeStreak, recordEvent and getByUid. I still need to confirm that the AppComponent interface declares each of these names with the return type the calls expect.

The date window, the loop over habits and the values written to completedSubscription and workedOutTodaySource keep their logic. Only the accessor used to reach each collaborator changes. The main risk is mapping a call to a different binding. getProfileSettings, for instance, returns the legacy RitualRepository, while getRitualRepository returns the other binding. Compiling catches missing names but not a wrong binding of the same type. So a test should run both branches and pin down that the sessions list, the completed subscription value and the streak come out the same as before.